In AvatarVisualizerView, two local variables have cryptic two-letter names. One is the computed animation level in the audio visualizer callback, and the other is the lowered ringer volume in the ring-volume adjustment. A reader has to work out what each holds. Both should get descriptive names so the code is easier to follow, and behavior must stay exactly the same.

In the visualizer callback, `vl` holds Math.round(magnitude * 10) - 1, which the nearby comment says spans -1..9. It is then passed to showFrame, where -1 and 0 match no case and leave the image unchanged. In the ringer code, `rv` is savedRingVolume minus 2. It is applied to STREAM_RING only when it is greater than 0. Otherwise the else branch leaves the ring alone and resets the marker. Neither name says what it holds, so I'm renaming `vl` to `level` and `rv` to `newRingVol`. Those names match the comments' wording and the audioManager call.

This is a pure rename inside each local scope, so the arithmetic, the `> 0` check, the setStreamVolume arguments and the log text prefix all stay the same. I need to update every use: the showFrame call, the condition, the setter, and the log concatenation. I should also confirm that no field or other local in those scopes already uses the new names. No new test is needed. Existing behavior checks for frame selection and ringer lowering should pass unchanged.